When a user confirms a send-money transfer paid with K PLUS, the payment request goes to their K PLUS app, but the summary screen tells them nothing. It should show a dialog telling them to continue in K PLUS, so they know where to finish paying.

SendMoneyFragment already subscribes to several view-model outputs on the main scheduler and passes them to SendMoneyConsumer. For a K PLUS pay-in, SendMoneyViewModelObserver signals on vmRecipient.outputs.errors once the payment request is sent. Nothing in the fragment listens to that stream, so the signal is dropped and no dialog appears. The handler that shows the K PLUS dialog is probably SendMoneyObserver with kind 2, so I will reuse it rather than build a new dialog path. I will subscribe to vmRecipient.outputs.errors, observe on schedulersProvider.main(), invoke that observer, and add the subscription to disposeBag like the others so it is cleared along with them.

It is odd that this signal arrives on an errors stream. Other emissions on that stream will also reach the same observer, and I still need to check how it handles kinds that are not K PLUS. The test should confirm a K PLUS transfer, wait for "Continue with K PLUS", and check that the backend recorded the pay-in method as kplus.